A map class can be mapped to a glyph class, but the only way to get a glyph is to pass an existing panel and map object. Code that builds a glyph before it has a map or panel, such as a new file-extension map factory, has no way to do this. It needs a glyph of the right class for a given map class, with the panel and map set afterwards. Failures should be reported, not hidden behind a null.

The factory already has getGlyphClassName, which returns null when nothing is known, and a newMapGlyph(MapPanel, MapObjectInterface) that needs a live panel and map object. Callers that only have a map Class, probably from MapObjectFactory.getClassForUrl, cannot get a glyph from that. I am adding an overload that takes the Class, looks up the glyph class name, and builds the glyph through its no-argument constructor. The caller then sets the panel and map.

I load the glyph class with mapClass's class loader, so a glyph that sits beside a map from another loader still resolves. Class.forName with the default loader could miss it. I throw a ClassNotFoundException when no mapping exists and let reflective failures pass through as ReflectiveOperationException. That way callers can tell a missing glyph from a broken one, where the other overload just returns null. Tests should check that a known map class gives a glyph of the mapped type with no panel. They should also check that an unmapped class throws ClassNotFoundException.